The cart tab never opens. Its navigation graph is written against screen-registration functions and callback names that the cart screens do not have, so it cannot be built and is not attached to the main bottom bar. Tapping Bag, or following a cart link, should open the cart summary and let a member go through delivery, checkout forms, payment and order confirmation. Screens that are not ready yet, such as collection point selection, eGift cards, friend code and referral share, can stay out for now, as long as everything else in the cart works.

The cart graph builder registers a cart destination, delivery, checkout form, address selection, a nested collection point graph, payment, Klarna, the payment web view, eGift cards and order confirmation. It calls functions like addCartDestination, cartDeliveryDestination, registerOrderConfirmationScreen and addCartPaymentWebViewScreen, with callbacks such as onNavigationUp and onFormCompleted. The real screens expose cartScreen, cartDeliveryScreen, cartOderConfirmationScreen and cartPaymentWebViewScreen, and they take backNavigation, onFormDataSubmitted, onShowInfo and similar callbacks. Because the two sides do not agree, the graph cannot be the one the bottom bar uses, and the cart tab is not reachable. The route definitions also use a free routeDefinition(X) call, while the rest of the code uses the X.routeDefinition() extension form.

I rewrite the graph against the screens as they are, rather than adding adapter functions under the old names. Adapters would keep a second vocabulary alive and hide mismatches in the argument types. Most callbacks map one to one. A few need real thought. Reception is now ReceptionDestinations.Root.navigate with a proceed-as-guest flag. I am changing cartScreen so that the checkout path passes the negation of its eGift-only flag, and the plain NavigateWelcome event passes false. The welcome screen then receives "may go on as a guest" and not "cart is eGift only". PDP navigation passes the extras' index and list id. Gift wrap and engraving currently get nulls for their optional details, and that needs a look against what those destinations expect.

Delivery needs work on both sides. The graph wants a CheckoutFormUseCase.Form so it can read formName, but cartDeliveryScreen hands out Address?. I change its contact and delivery-address callbacks to pass a Form. The screen picks the form itself. For the delivery address, guests always get GuestDeliveryAddress. Members without an address get LoggedInDeliveryAddress. Members with an address go to selection. Address selection from delivery always uses AddressType.Delivery, and billing reuses the same screen with AddressType.Billing. On the checkout form, onShowInfo should carry a plain String so the graph can hand it straight to InfoBottomSheet's navigateToInfo, without wrapping it in UiText.

The collection point finder, details and entries-removal graph, the eGift card screen, the friend code screen and the referral share sheet do not have registrations that fit yet. I take them out of the live graph and leave comments saying where they will join. I keep the code that navigates to CartEGiftCards and ReferralShare in place. Those routes have no registered destination for now, so navigating to them would probably fail at runtime until they are added back, and I want a test or a manual check to watch for that. In the root screens, the named-day sheet uses onClose with the hideBottomSheet extension, and the referral share arguments are named firstname and lastname.

Other things have to change with this. The main bottom bar graph must call cartGraph next to the card, products and account graphs, or none of this is reachable. The guest-registration completion still pops inclusively to MainDestination. I keep that branch, since it decides what the user sees after finishing registration.

A Robolectric test should start the real activity as a signed-in member with one product in the cart. Tapping the Bag label should land on the cart summary, which shows that CartDestination starts at CartSummaryDestination and that the graph is actually attached. It would also be useful to check that going to delivery opens the delivery screen, and that a member with no address reaches the logged-in delivery address form rather than address selection.